The timeline code is full of casts the compiler no longer needs. In onItemInserted, the parameter is already typed AutomatedClip, and the lane loops in onTimeChanged cast getLanes(...) results to List<AutomationLink>. These casts add noise and compiler warnings, and they hide the real types. They should go across the automation and clip code without changing any behaviour.

In onItemInserted the parameter item is already declared as AutomatedClip, so casting it to AutomatedClip again does nothing. In onTimeChanged, both the primary-clip loop and the secondary-clip loop over getAutomationData().getLanes(AutomationTypeRef.ABSOLUTE, true) cast the result to List<AutomationLink>. That is only needed if getLanes returns a raw type. The other files in the same cleanup drop matching casts around getLanes, getEntries, getItems, getParameters and findAncestor. That suggests those accessors now have generic signatures, so I can drop the casts and let the enhanced-for loops use the declared element type. Before removing each cast I still need to confirm that getLanes really returns an iterable of AutomationLink. If it doesn't, the loop won't compile.

I am keeping the (NoteClip2) casts on getClipAt, because those narrow a base type and are still required. I also leave alone any casts elsewhere that still narrow, such as the (EngineEvents) ones in the other files. This is compile-time cleanup only. A successful build with fewer unchecked warnings is the main check. The existing tests for time changes, which reset absolute lanes to -Double.MAX_VALUE and recompute secondary lanes with EventListUtils.computeLaneValue, should pass unchanged.